The permission dialogs in QrResultActivity pass raw integers where Android has named constants. The span flag on each colored title and message string is 33, and the buttons are looked up as -1 and -2. A comment is the only thing that explains these numbers. The same habit runs through the app: visibility 8 and 0, preference mode 0, toast length 0, and SDK levels 28, 29 and 33. I want these replaced with the platform's named constants so that readers and lint can see the intent. Behaviour must stay exactly the same.

Right now, when the storage permission is denied, QrResultActivity builds one of two AlertDialogs. Which one depends on shouldShowRequestPermissionRationale. Each dialog tints its title and message with a ForegroundColorSpan over the whole string, using flag 33. After show() it colors its two buttons by calling getButton(-1) and getButton(-2). The code works, but the meaning of those numbers lives only in the comments above them. Someone reading the second dialog branch gets no comment at all.

This is a readability and maintenance problem, not a bug. Magic numbers hide what the code means, and a typo such as -3 for -2 would still compile and quietly do the wrong thing. The platform already names these values. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. I'll import android.text.Spannable and android.content.DialogInterface and use those names in all four setSpan calls and all four getButton calls. The existing comments stay. They still explain the ordering constraint: the buttons only exist after show().

I could add local constants or a helper that colors a dialog's buttons. The helper would cut the duplication between the two branches. But it changes structure, and the goal here is a behaviour-neutral cleanup. The framework constants are the canonical names, so I stay with them and keep the diff mechanical. Folding the two dialog branches together can be a separate change.

The same pattern exists elsewhere, and the cleanup should be consistent across the project. In HomeActivity, QRCreationActivity, SettingFragment and PremiumActivity, setVisibility(8) and (0) become View.GONE and View.VISIBLE. getSharedPreferences("my_prefs", 0) becomes MODE_PRIVATE, and the toast length 0 becomes Toast.LENGTH_SHORT. The SDK checks also get names: 28 becomes VERSION_CODES.P, 29 becomes Q, and 33 becomes TIRAMISU. Each of those constants has exactly the value it replaces, so every comparison keeps the same operator and bound. Where a file doesn't already import View or another class, the import needs adding. I should check each file compiles, but I shouldn't assume anything further about other code.

There are few edge cases, because every substitution is value-identical at compile time. The constants are compile-time ints and get inlined, so the bytecode should be the same. One thing needs care: BUTTON_POSITIVE and BUTTON_NEGATIVE must not be swapped. The positive button uses PermissionDialogListener and the negative uses DialogDismissListener, and the button order must keep matching them. Some comments still mention the raw values, such as "GONE, 8" in HomeActivity. That is harmless and arguably helpful, so I leave them alone.

Any test only needs to show that nothing changed. Both permission dialogs should still show the colored title and message, with both buttons tinted in bg_color. The positive button should still open settings in one branch and request the permission in the other. Premium users should still see the ad views hidden, and the storage path should still branch at API 29 and API 33. A build with lint should also report fewer magic-constant warnings.